The weather update code is hard to read and easy to misread. A flag that marks the entry as the located city is named as if it meant the location had not changed. In the update service, the array read from the "times" extra is held in a variable called names. The service also starts itself with a bare literal 3 as the job type instead of the named type. The comment on the type codes has to apologise for that literal. Please make the names say what the values are, with no change in behaviour, so later fixes are not made on a wrong reading.

In the located-city path of WeatherUpdater, a boolean is true when the entry is non-null and its name equals "000000000". The comment right above it already says this means "the entry is the located city". The name locationNotChanged suggests something else. It is worse inside the coordinate check, where it is ORed with the "latitude or longitude moved by 0.1 or more" tests and reads as the opposite of what those tests mean. Renaming it to isLocatedCity makes each use read the way it behaves. I keep every condition exactly as it is, including the early broadcastState(entry.id, 1), the OR in the change test, and the final broadcastState(entry.id, 2). I also update the comment that explains why a null entry is never dereferenced, so it names the new flag. The null guard still holds because the flag is false whenever entry is null.

There are two small redundancies worth removing while I am here. broadcastState copies state into intent_state for no reason. The cityName update stores the result of setStringField in a local and then returns it. Returning the values directly keeps the same extras and the same return value.

In UpdateWeatherService, the TYPE_ADD_WEATHERS branch reads the "times" extra into names and passes names[i] to addJob. I rename the variable to times. The extra key, the loop over ids, and the exception behaviour described in the comment above the loop stay the same. In the addTopJob starter, the literal 3 sits next to a comment saying it equals TYPE_ADD_ONE_WEATHER_FOR_CODE. I use the constant itself instead. Then the javadoc on the MSG and TYPE codes in WeatherUpdater no longer needs its note that the service "also sends the literal 3", and I drop that clause. The constant's value stays as it is, so the dispatch in the service still reaches the same branch. Since that depends on the constant, I still need to confirm it holds 3.

Nothing observable should change, so a test should pin the current behaviour. For an entry named "000000000", the UPDATE_WEATHER broadcast should carry that id with state 1 first and state 2 at the end. A null entry should not crash. addJob should receive the values from the "times" extra. The addTopJob intent's "type" extra should equal TYPE_ADD_ONE_WEATHER_FOR_CODE.